The download handler for HLS (m3u8) jobs borrows URL-host extraction from the time-formatting helper and calls a directory-preparation helper that is being reorganised. URL parsing in a time formatter is confusing and keeps the downloader tied to the wrong module. The aim is for the download code to get URL and file-system helpers from the places meant for them. Downloads must behave as before: relative variant, key and segment URLs still resolve against the playlist's origin, and each m3u8 download still gets its own folder.

Right now `AriaDownloadHandler` calls `TimeFormatter.getHost` in three places. In `resolveUrl` and `resolveKeyUrl` it uses it to turn a non-`http` bandwidth or key URL into an absolute one, prefixing the host when the path starts with "/". In `resolveTsUrls` it uses it to fix up relative segment URLs. The m3u8 branch of the download path calls `StorageUtils.prepareDir` on the download directory plus the file name before starting the load. Host parsing does not belong in a time formatter, and the other cards that use `TimeFormatter` are moving to `formatTime`. So this file should take its host from `UrlUtils`, which already holds the URL helpers, and its folder creation from the storage helper's `makeDirs`.

The new `UrlUtils.getHost` returns scheme plus authority, for example "https://host:port", and returns "" when there is no "://". That suits `resolveUrl` and `resolveKeyUrl`, which already skip the rewrite when `TextUtils.isEmpty(host)`. I still need to check how `resolveTsUrls` copes with an empty host, and whether the old helper returned the same form (no trailing slash, port kept). If not, joining with "/"-prefixed paths would break. `makeDirs` does nothing for an empty path and calls `mkdirs` only when the folder is missing, so the trailing "/" in the built path is fine.

Tests should check a few cases. A leading-slash key or variant URL resolves to origin plus path. Absolute `http` URLs are left alone. A playlist URL with a port keeps the port. An m3u8 download creates its per-file folder under the download directory. I also need to confirm that no other callers still use the old `TimeFormatter` host helper or `prepareDir`.